The online question list screen uses local variable names that don't match what they hold. The item under a tapped or long-pressed row is called "mprod" in one handler and "mbo" in another, and the parsed server response is called "pulseRecipeInfo", as if it were a recipe. This makes the click, long-press and load-result code harder to read and review. The names should say what the objects are, a question entry and a page of questions, and the handlers should use one name for the same kind of item. Behaviour must not change.

Today the item-click handler casts `adapter.getItem(position)` to `PediaOnlinequestionInfo.PostlistEntity` and stores it in `mprod`. It then uses that value to choose the "name" extra: "没有昵称" when the poster nickname is empty, otherwise the nickname. It also gates `startActivity` on a non-empty PostUUID. The long-press handler casts the same kind of entity into `mbo` and copies its PostUUID into the `PostUUid` field. The load callback casts a successful result to `PediaOnlinequestionInfo` under the name `pulseRecipeInfo`. It then either replaces `dataList` with its post list or appends that list to the existing one. None of these names describe a question. "pulseRecipeInfo" reads as if it belongs to some unrelated recipe feature, and the other two are unclear abbreviations.

This is purely a naming need. I'll call the list entity `question` in both handlers, because each is one question post and one name for one concept helps when reading the handlers side by side. I'll call the response `questionPage`, because it is one batch of posts used either to replace the list or to extend it. A shorter choice like `info` came to mind, but it says nothing. Reusing the class name in lowerCamel would be long and would hide the page-versus-entry distinction.

All three variables are locals inside separate anonymous-listener or callback scopes. Reusing `question` in both the click and long-press handlers therefore causes no clash. I still need to check that neither scope already declares or captures a `question`, and that no outer field of that name would be shadowed confusingly. The `PostUUid` field, `dataList`, `updateList` and `footerItem` keep their names. Control flow stays exactly as it is, including the null checks in the click handler, the missing null check on the long-press item, and appending `getPostlist()` rather than the already fetched `updateList`. Renaming is not the place to change any of that.

Every use within each scope must be renamed together: both nickname checks and both PostUUID reads in the click handler, the single read in the long-press handler, and the three `getPostlist()` calls in the load branch. A leftover old name would simply fail to compile, so the compiler covers completeness. Nothing outside these local scopes refers to them.

Since behaviour is unchanged, tests should confirm sameness. Tapping a row with an empty nickname still passes "没有昵称". A row without a PostUUID still opens nothing. A long-press still sets `PostUUid` from the pressed item. A fresh load still replaces the list, and an append still adds the next page to the existing list.